Several retail adapter calls crash with a NullPointerException when the backend answers without the expected payload. This happens when a clerk comes back with no shop relations, when a pressure pie, queue chart or queue threshold pie response has no data section, and when the people-flow rank call returns nothing at all. The screens built on these calls should not crash on such responses. An empty clerk shop list should give a clerk with no shops. Responses that are missing entirely or missing their data should be reported the same way these methods already report a missing response.

The clerk lookup builds its result by looping over responseData.shopRelInfos and copying each shop code and name into a new bean. Nothing checks that list, so a clerk whose response carries no shopRelInfos throws as soon as the loop starts. The pressure pie methods (the 830 variant and the older one), the queue chart method and the queue threshold pie method each guard only against a null responseData. They throw BusinessException(1) in that case, and then they read responseData.data as if it must be present. The people-flow rank method does the opposite. It checks responseData.data and returns an empty list when that is null, but it never checks responseData itself. A null response there fails on the field access.

For the clerk, a missing shop relation list is a normal state, since a clerk simply belongs to no shop. So I wrap the loop in a null check. The result still gets an empty, non-null shopRelInfos list, which keeps things simple for callers. I don't turn this into an error, because the rest of the clerk data is still valid.

For the pie, chart and threshold methods, I widen the existing condition to null == responseData || null == responseData.data, so both cases raise the same BusinessException(1). I could return empty lists here instead. But the comment on the rank method says the queue and area methods throw on null data, while rank is the one that returns empty. So throwing keeps these methods consistent with that stated split, and callers presumably already handle BusinessException from the null-response path. For rank, I add a null-response check that throws before the existing data check. The empty-list behaviour for null data stays unchanged, as the comment describes.

Edge cases: the short-circuit order matters, so responseData is tested before its data field. Inside the pie and queue methods there may be nested nullable fields beyond data that still need a look. I am only guarding the top-level payload. The clerk's time group handling further down may have the same weakness with its own list and deserves a check too. The exception code stays 1 everywhere, so callers need no changes.

Tests should cover each method with a null response, a response whose data is null and a normal response. They should assert BusinessException(1) for the first two on the pie and queue methods. For rank they should assert an exception on a null response and an empty list on null data. For the clerk they should assert that a null shopRelInfos gives an empty, non-null list.